On first launch the app asks for location in the system dialog, but granting it there does nothing for the map. The map still treats location as missing, never starts listening for GPS, and never shows the user's position until something else makes it check again. Granting location in that first dialog should make the map pick up the permission and show the current fix right away.

MainActivity registers a RequestMultiplePermissions launcher whose callback only calls checkAlerts(), so the alerts notifier re-reads the permission but the map does not. The map view model apparently learns about the permission only through its own request path, which probably refreshes its permission state and then starts location updates. When the grant comes through the activity's first-launch dialog instead, MapViewModel's state stays stale and no GPS listener is registered. I could have the map re-check on resume. But the dialog pauses and resumes the activity, and tying location startup to lifecycle timing feels more fragile than reacting to the actual answer. So the activity's callback should do what the map's own request does: call refreshPermissionState() and then startLocationUpdates() on the shared MapViewModel, then checkAlerts(). To get that instance I'll use viewModels(), which I expect to be the same activity-scoped instance VelrenexApp gets from hiltViewModel(). That needs checking.

The test should mirror the real sequence. It reads the last requested permissions from the shadow activity and confirms fine location is among them. It moves the activity to STARTED, as the dialog does, provides a fix, and delivers a grant for every permission. It then resumes the activity. Finally it waits for hasLocationPermission, a registered GPS listener, and the formatted coordinates on screen.